The comment viewer's thread state needs fixing and opening up. A thread marked read by the user shows as unread unless the user also subscribes to it. Resolved state comes from a timestamp on the current comment, not from the thread's own resolved flag. Nothing is reported when the viewed thread becomes resolved. The view model's internal state and its inline collection and menu logic can't be reached from tests. The view model should also match the renamed comment mutation inputs and the web interface's single visibility toggle.

Today `CommentViewerViewModel` works out the read flag from `threadViewerUiModel`. It is true only when `subscribed == true` and `isRead` are both set on the model. An unsubscribed user who has read a thread therefore sees it as unread. That is the real bug: read status should depend on whether the user has marked the thread read, not on subscription. Resolved state has a similar problem. It is derived from `currentComment?.resolvedAt` via `getOrNull()`, but the thread itself has an `isResolved` flag, which is the better source. I want the resolved flow to read the success model's `commentThread.isResolved`, and the read flow to come from a dedicated read-by-user transform over the same UI model. Models without data still map to false.

The resolution watcher in `init` calls `hideComment()` on a false→true flip and `showComment()` on a true→false flip. The web interface now exposes `toggleCommentVisibility(Boolean)`, so those calls become `toggleCommentVisibility(false)` and `toggleCommentVisibility(true)`. While I'm there, the double checks `lastResolutionStatus != null && !lastResolutionStatus` collapse to `lastResolutionStatus == false`, with `== true` for the other branch. This keeps the rule that the first emission, when `lastResolutionStatus` is still null, never toggles anything. Separately, I want a `CommentThreadResolved` report when the viewed thread flips to resolved. I'll run that as its own launch in `viewModelScope`, with a collector that keeps the previous status in a reference, so it never piggybacks on the visibility watcher.

Testability drives the rest. The config collection in the repo-config setup has a large inline `when` over `UiModel`. It also has a mutation forwarder, and elsewhere the view model has the overflow-menu-closed handling and the mention search inline. I could keep all of that inline and test only through the public flows. But the flows are mostly `SharedFlow`s without replay, which are awkward to drive. I'd rather move each piece into a small collector or handler object that takes the view model, and relax the relevant backing fields from private to internal so those objects and tests can emit into them and read them. The fields are `_threadViewerUiModel`, `_recenterState`, `_editTextBoxText`, `_userMatchesForMentionIntent`, `_currentThreadId`, `currentComment`, `_commentViewerConfig`, `_commentOverflowMenuEvent` and `_commentMutationEvent`. The public read-only views stay as they are. `commentRepo` will come from the shared repo provider, the same one the overflow-menu data controller uses, so both see one repo per config.

The thread collector has to keep the current semantics exactly. A Data model that converts to null emits nothing, so the previous model stays visible. Error, Loading and Unset map straight through. The mutation forwarder still targets `_commentMutationEvent`, which uses DROP_OLDEST and never suspends. The overflow-menu closed path still sets `currentComment` before launching. Because the closed event now has more cases than edit, such as a plain close, the `when` gets an `else -> {}` branch so the other cases are no-ops.

Other files must change too. The mutation input types have renamed fields: `threadId`/`messagePayload`/`messageMeta`/`prototypeMode` for replies, `commentKey`/`rootCommentId` for edits, and `commentThreadId`/`isResolved` for resolve toggling. The call sites here need to follow those renames. The web interface needs `toggleCommentVisibility`. The new helper classes and the provider must exist in this package. I also need the `mutableStateOf` and `flow` imports, plus `Ref` for the resolved collector.

Tests should pin down several things. An unsubscribed but read thread reports read. Resolved comes from the thread flag. The visibility toggle fires only on real transitions, not on the first emission. `CommentThreadResolved` is reported once per false→true flip. A null-converting Data model leaves the prior UI model in place. Reply, edit and resolve mutations carry the right file key, thread id and payload. A mention search runs only when a config exists.